The complaint screen opens the sub-complaint and register screens after a short delay. If the user leaves or backgrounds the app during that delay, the app can crash. Those delayed navigations should quietly do nothing once the screen is detached or its state has been saved.

In ComplaintFragment, two taps post a Runnable through new Handler().postDelayed. When it runs, the Runnable calls getActivity().getSupportFragmentManager(), pops any earlier "sub_complaint" or "register" entry inclusively, and then replaces the fragment. The call assumes the fragment is still attached. If the user goes back or switches away during the delay, getActivity() can be null and the call throws a NullPointerException. If the activity has already saved its state, committing the transaction probably throws IllegalStateException.

I'll start each of the two runnables with an early return when getActivity() is null or isStateSaved() is true. Sibling fragments such as SubComplaintFragment and BookingInvoiceFragment use the same guard. The other choices are commitAllowingStateLoss or removing the callbacks in onDestroyView. The first would silently drop state, and the second needs a stored Handler. Skipping the navigation is acceptable here. A test should post the tap, detach the fragment or save the activity's state, advance the looper, and assert that no exception is thrown and no transaction is committed.